Two POS settings tests leave the shared database changed after they run. The terminal header and tax table test deletes and inserts tcf rows 9703/9704 and works with tax tables without restoring them. The macro test rewrites command row 78 and never puts it back. The tests should restore every row they touch, so later tests and manual work see the original data.

The macro test already calls WebApp.keep for command rows 3 and 4 in en_US before it deletes and reinserts them. Then it updates row 78, setting commandtext to 'Lock', commandnmbr to 978, and used and avonserv to '1'. Because id 78 is not in the keep clause, whatever restores the kept rows probably leaves that update in place, and other tests or users inherit a locked command. The fix is to widen the same keep clause to ids 3, 4 and 78. That is simpler than adding a second keep call or a manual reset statement, and it follows the pattern the test already uses. The locale filter 'en_US' stays. The update itself has no locale condition, so I still need to check whether row 78 exists in other locales.

The terminal test has no keep at all. I add one for tcf termnmbr 9703 and 9704 and for taxtable ids 9943 and 9944, assigning it to the same kept field. It runs before the sql that deletes those tcf rows, so the snapshot holds the original state.

The test also changes dept 9703 and header/header_ue rows 241 and 242, and I am not keeping those. I should confirm that is acceptable and that keep accepts several clauses. I also need to check that the restore step runs after this test the way it does for the macro test. The thing to pin down is that tcf, taxtable and command 78 look the same before and after each test.